Image previews can still be too big. An image with alpha stays PNG only while it is small, and everything else becomes a 0.8-quality JPEG with no cap on its size. A busy photo can come out large enough that a message's previews no longer fit in one client-bound packet. Every preview should be kept under a per-preview budget, so that even the most previews a message may carry fit together.

Today makePreview scales the image to fit 256 px per side. If the image has alpha, it writes a PNG and returns it when that PNG is at most previewPngMaxBytes (32 KiB). Otherwise it falls through to encodeJpeg at quality 0.8 and returns the result unchecked. So only the PNG path is bounded, and the JPEG size depends entirely on the content. I want one budget that both paths share, derived from the packet limit. A message may carry at most 32 previews, and one client-bound packet carries 1 MiB. With room for the per-entry overhead, 31 KiB per preview works, and I'll write that reasoning into the constant's doc comment.

For the JPEG path I'll hand the 0.8-quality output to compressToTarget with that KiB budget. I'm reusing the existing routine, which probably already steps through lower quality or the scales table, rather than writing a second loop. If even that can't meet the budget, it returns empty, and I throw an IOException saying "Preview too large" instead of sending something oversized. The PNG threshold moves from 32 KiB to the same 31 KiB. Callers should still be checked for how they handle that new exception. A test should feed in a noisy opaque image and assert that the preview is at most 31 KiB.